If a gallery import fails, for example because the gallery lists a file that no longer exists on storage, the migration screen gets stuck. No failure message appears, and a later export is refused as if the import were still running. A failed import or export should tell the user it failed and let the next task start.

In MigrationActivity, the import and export Completables subscribe with a success callback only. The export calls service.onExportFinished(), and the import calls service.onImportFinished(). When setArchiveFromGallery throws, which probably happens when it opens a file the media store still lists but that is gone, nothing handles the error. The service's disposables probably still hold the subscription, so the service thinks a task is running and refuses the next one. I plan to add an error callback to both subscriptions. It clears service.disposables so the task counts as ended, then shows a failure toast through ArchiveServiceToast. The import uses "갤러리에서 파일 가져오기를 실패 했습니다." and the export uses "갤러리에 파일 보내기를 실패 했습니다.". I'm not routing through onImportFinished, because that presumably reports a completion, and here the user needs to be told of a failure.

The test in MigrationTest adds a gallery video to the fake media store and deletes its backing file. It then confirms the import and waits for the failure toast. Next it confirms an export and waits for "갤러리에 파일 보내기가 완료 되었습니다.". That proves the failed import no longer blocks the next task.